Several activities handle bitmap scaling and dp-to-pixel conversion in slightly different ways. Some divide by a literal 160f and some use the platform's default density constant. Some copy values into throwaway locals before returning or passing them on. Behaviour is identical in every case, but the inconsistency makes the shared logic harder to read and keep in sync. Make these spots uniform and direct.

In this activity, `convertDpToPixel` multiplies dp by `metrics.densityDpi / 160f` and stores the result in `px` before returning it. The bitmap code, when the image exceeds the screen, copies `width` and `height` into `dpW` and `dpH` just to pass them to `Bitmap.createScaledBitmap`. A few other activities already use `(float)metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. I want every copy to read the same way. `DENSITY_DEFAULT` is the mdpi baseline of 160, so naming it documents where the magic number comes from. The explicit float cast keeps the division floating-point, so results are unchanged.

I'll apply the same edit to the other activities' converters and scaling blocks, and also inline the temporary byte array in `ActivityPosterPlay`. I'm deliberately not touching the scaling conditions, including the unusual `hg < height` checks, because that would change behaviour. A test should confirm that `convertDpToPixel` returns the same values across densities, for example ldpi, mdpi and xhdpi, including the integer truncation.